The discover module refers to layouts in two ways: some code aliases com.solmevik.discover.R.layout as LayoutRes, while binding class comments name layouts the same way. A reader has to map the alias back to R.layout. Please make layout references across the module use R.layout directly, so they are consistent and easy to grep.

In SpecialRecommendAdapter the import aliases com.solmevik.discover.R.layout to LayoutRes, and the constructor passes LayoutRes.item_special_mode_one to BaseQuickAdapter. The same alias shows up in several activities, in HomeDiscoverTaskView and in MutualTaskChoiceAdapter. The ViewBinding Javadoc comments also say "LayoutRes.<name>". I will import com.solmevik.discover.R itself and write R.layout.item_special_mode_one. That matches the usual Android form and keeps the layout name searchable. I am leaving the StringIds alias for R.string untouched, since this task is only about layouts and that alias still resolves.

Dropping the alias is only safe once no LayoutRes reference is left in the file. I have to check the rest of the adapter for other layout uses, and also check that importing R does not clash with any other class named R here, for example from app.resources4. Each file that uses the alias needs the same edit: its import and every setContentView, inflate or adapter constructor call. The binding comments need the same wording fix. Nothing changes at runtime, so a successful compile of the module is the real check.